Tapping the hint button in the idiom pop game takes 3 stars even when no hint cell ends up being selected, for example when the hint cell is already selected. Stars should only be spent when a hint actually appears, so players don't lose stars for nothing.

Right now onClickCallback checks mStarTotalCount at the top of the ivIdiomPopPrompt branch. If the count is at least 3, it subtracts 3 and saves the total through AppDataStore.setStarTotalCount before any hint cell is chosen. The selection step later on only adds the hint when hintView is non-null and not already in cellView.selectedViews. So a tap that finds no usable hint still takes 3 stars.

I'll keep the up-front guard as a plain check: below 3 stars, it shows no_star_tips and returns. The deduction and the save move inside the branch that actually adds the hint, just before selectedViews.add and checkSelectedCells(true). That way the charge is tied to the outcome, and the early exit for too few stars behaves as before. I'll also reword the comment. A test should cover three cases: a hint on a fresh cell costs exactly 3 stars, a tap whose hint cell is already selected (or null) leaves the stored count unchanged, and with fewer than 3 stars the toast shows and nothing is selected.